The home page test exercises the cooler dialog but never confirms it closes. It sets a warmer set point, picks the slow fan and applies. Once the controller answers done, the dialog should be dismissed. The test should check this so a dialog left open is caught.

In HomeTest the cooler step clicks coolerStyle and takes the view from CoolerDialogHelper.coolerView. It picks relativeSlow, clicks positiveButton and runs the host for 3500. Then it asserts that MainActivity.coolerSetTemp is 26, that coolerSlowOn is true and that the page's coolerDetail reads the slow string. Nothing checks the dialog itself. If the dialog stayed open after the controller's done, the test would still pass, because the state and page text could update either way.

I'll add assertFalse on CoolerDialogHelper.coolerDialog.isShowing() right after the run and before the state asserts. I'll also extend the step's comment to say the controller's done closes it. This matches how the other settings tests now check their dialogs, such as charge.isShowing() and AddButtonDialog.dialog.isShowing(). It depends on coolerDialog being exposed on the helper, which I still need to confirm. The 3500 wait should already cover the controller's reply and the dismissal, but I'll check that it does.